The startup screen depends on an unclear internal AppLovin class (`t_2`) as its SDK-initialization callback, and it hides the action bar through an unclear method `f()`. These break whenever the SDK or support library updates. The screen should hide the bar and start AppLovin through public APIs only.

Right now `StartupActivity` imports `com.applovin.exoplayer2.m.t_2` and passes `new t_2(28)` to `AppLovinSdk.initializeSdk`. It also hides the action bar by calling `getSupportActionBar().f()`. Neither is a documented entry point, and I can't tell from the code what `t_2(28)` does when the callback fires. Any library bump can rename or drop those members. The public equivalents are `ActionBar.hide()` and a plain listener. The callback interface probably has a single method, so an empty lambda `() -> { }` should fit. That needs a check against the SDK's `SdkInitializationListener` signature, because if the method takes an `AppLovinSdkConfiguration` the lambda needs one parameter.

Once the calls change, the `t_2` import goes away. The null guard around `getSupportActionBar()` stays. The other init calls stay as they are: `FirebaseAnalytics.getInstance`, `setMediationProvider("max")`, `MobileAds`, and `AudienceNetworkAds`.

An empty callback means nothing waits on AppLovin initialization. Other code that depends on that callback probably needs a look. A test should confirm two things: the activity launches with the action bar hidden, and AppLovin initialization completes without a crash.